Our in-app web views add the user's session token to every link they open, even links to other websites. The token should go only to pages on the app's own server. Links to other hosts should open exactly as written, with no token added.

Right now, CscoWebViewClient builds the Referer and csco_app headers. It then keeps the URL unchanged only when it already contains "token=". Otherwise it appends the token from UserSession, using "?" or "&". So any page that links out gets the session token attached as it leaves. VipWebViewClient and the deep-link path in MiddleActivity follow the same pattern.

I plan one shared check in the network client. It compares the parsed URL host, case-insensitively, against the host of the Retrofit base URL. Each of these places then also skips appending when the host is not ours. A plain substring match on the URL would be fooled by our domain showing up in a path or query. A null URL or one without a host counts as foreign. VipWebViewClient also needs a look, because it decides whether to reload. Tests should check that an own-host link gets the token, including when the host's letters differ in case. A foreign link should come through unchanged, and so should a URL that already carries a token.